The 3C goods detail screen shows the annual pledge price with the fractional part always as ".00". A pledge of 19950 appears as "199.00元/年" when it should read "199.50元/年". The real cents should appear, so users see the true price. The other shopping screens have the same problem.

Right now the title price in ShoppingWebViewFor3C is built as getGoodsPledge() / 100 followed by a literal ".00元/年". The pledge is stored in hundredths, so integer division drops the remainder, and any non-integral amount is shown rounded down to whole units. Because the ".00" never changes, the two characters after the dot are always zeros. I won't switch to a floating-point format like "%.2f": binary floating point can introduce rounding surprises. Instead I keep the integer quotient and append the remainder, pledge % 100, zero-padded to two digits with Locale.US. That way "05" stays "05" and the digits are always ASCII, whatever the device locale.

The dot is still appended literally, so indexOf(".") still finds it. For a pledge of 19900 or 19950 the dot is at index 3, and the 0.7 span still covers the two digits after it. I'll fix the comment to match. I'd want tests pinning 19900 to "199.00元/年", 19950 to "199.50元/年", and a single-digit remainder such as 19905 to "199.05元/年". A negative pledge would probably render oddly and still needs a look. ShoppingWebView and ShoppingWebViewForPatent format the same way and need the identical fix.